The interface that the city-editing component uses to reach the app, looked up through ARouter, has methods with meaningless short names such as h0, x0, e, u0, C, U and A0. Callers and implementers cannot tell what a method does without reading its comment. The documented methods should have names that say what they do, so the wrapper and the app's implementation read clearly and are easy to keep correct. W and C0 are out of scope for now.

Today BkEditCityServerDelegateSub has doc comments on most members, but the method names themselves are opaque. The interface comment even says these short names are the ones the app's implementation overrides. The wrapper BkEdSubDelegateService already uses readable names such as goToFeedBackActivity, startLocation and exitApp, and it forwards them to x0, e and U. That gives each of those three concepts two names. The comments in BkEdSubCityServiceImpl have to say "e destroys any previous one ... A0 destroys it", which is hard to follow.

I'll rename only the members whose purpose is documented and clear. h0 becomes onAttentionCityChanged, x0 becomes goToFeedBackActivity, e becomes startLocation, u0 becomes onLocationCityChanged, C becomes clearLocation, U becomes exitApp and A0 becomes stopLocation. Where the wrapper already has a name, I reuse it so both layers match. W and C0 keep their names because I can't yet state what they do, and I don't want to guess. The interface note about short names gets dropped.

This is an interface rename, so every implementer and caller must change together. That means the Java impl's @Override methods and its field comment, and the forwarding calls in BkEdSubDelegateService. Any other call sites of the old names, including any reached through ARouter, still need a project-wide search. Behaviour should not change at all. A compile across modules is the main check. A test that calls startLocation and then stopLocation on the impl would pin down that the helper is still destroyed.